The message count repository no longer builds against the updated shared messaging and state types. A thread's channel id can now be null, the messaging V2 flag is read as a property on the app state, and the legacy conversation DAO comes from the messaging manager factory through a getter call. The lead-details message count should keep working as before: read from the right DAO, and report 0 when no conversation exists.

Today getMessageCount takes the cached Twilio thread from leadDetailsScreenState, or fetches one and dispatches TwilioThreadResponseRetrieved. Either way it passes channelSid straight into getMessageCountFromDb, which expects a non-null String. That helper calls isMessagingV2Enabled() as a function and reads messagingManagerFactory.conversationDao as a property. Neither form exists any longer. The other call sites, such as InboxView, are also moving to reading isMessagingV2Enabled as a property on the state, so this file only needs to follow the new shapes.

For the nullable channel id, I could widen getMessageCountFromDb to take String? and short-circuit. But the helper's contract already says a missing conversation yields 0, so I'll convert null to an empty string at both call sites and keep the helper's signature. On the legacy path, get("") should find nothing and fall back to 0L. On the V2 path I still need to check that getConversation("") with no match yields 0 and does not fail. The fetch-then-count flow stays as it is. Tests should cover three things: a thread with a null channelSid emits 0, the V2 flag property picks conversationsDao over the factory's DAO, and an existing conversation reports its messagesCount.